PlaybackItemMapper still builds ReportMetadata with its old field names (itemId, itemOffset, itemDuration, isOffline, playbackSource). ReportMetadata has been reshaped, so the mapper no longer fits it. Update it so playback reporting keeps producing the same metadata for release playback items under the new fields.

The mapper reads the PlayerEngineItem tag. When that tag is a ReleasePlaybackItem with a non-null userId, it builds ReportMetadata from itemId, itemOffset, totalDuration and context, and it always sets isOffline to false. In every other case it returns null. ReportMetadata now uses entityId, absoluteOffset, totalDuration and context, and it probably has no isOffline field any more. So I map each value onto its new name. The source values stay the same, and the null-returning cases stay the same. Renaming the playback item's properties instead would be a wider change with no gain.

Once isOffline is gone, the KDoc sentence saying it is always false here is stale, so it goes. Other ReportMetadata producers probably need the same rename, and I still need to check them. A test should check that a ReleasePlaybackItem with a userId maps each field to its new counterpart. It should also check that a missing userId, or a tag of another type, still yields null.